Two sign-in problems need fixing. First, when Smart Touch (fingerprint) sign-in is started on the sign-in screen and the screen then closes, the fingerprint request keeps listening. A later touch can still reach a screen that no longer exists. Closing the screen should end any pending fingerprint request. Second, the forgotten-password flow rejects valid e-mail addresses whose domain contains a hyphen, such as omar.haddad@mail-box.example. Tenants with such addresses cannot get a reset OTP. These addresses should be accepted, and the usual "An OTP has been sent" confirmation should follow.

On the sign-in screen, tapping the fingerprint logo probably calls FingerprintManager.authenticate once saved credentials and a fingerprint are available. Nothing cancels that request when the activity goes away, so the system keeps a live callback tied to a destroyed LoginScreenActivity. I need to check how authenticate is called, whether a CancellationSignal is passed at all, and where it is kept. The likely fix is to keep the signal as a field and cancel it when the screen leaves the foreground. I prefer onPause over onDestroy only, because a screen in the background should not take fingerprint touches either. Cancelling in onPause has a cost: a CancellationSignal cannot be reused. Tapping the logo again after resuming must build a fresh signal, and cancelling must tolerate a null or already-cancelled one.

The forgotten-password check probably validates the e-mail with a hand-written pattern that allows only letters, digits and dots in the domain. I need to find that validation. I would either widen the domain part to allow hyphens inside labels, or switch to android.util.Patterns.EMAIL_ADDRESS if it fits the other rules there. Whichever I choose, plain addresses must still pass and obviously malformed ones must still fail. The address is probably also compared against the partner's stored EMail, so that comparison must not break.

In the fingerprint test I store the FINGERPRINTS flag and the encrypted USERNAME and PASSWORD in FINGERPRINTSPREFERENCES. I open LoginScreenActivity with login "no" through a controller so I can drive its lifecycle. After setup, I mark the shadow fingerprint hardware as present with one enrolled fingerprint, then click iv_fingerprint_logo. Next I pause, stop and destroy the screen. Finally I assert that authenticationSucceeds throws IllegalStateException, which is how the shadow reports that no request is pending. That pins down the behaviour itself rather than which lifecycle method does the cancelling.

For the e-mail case, I set the partner's EMail in the fake backend to the hyphenated address. I go through the existing forgotPassword helper, submit, and expect the "An OTP has been sent" message. This sits next to the captcha tests, so it exercises the real submit path.